The views in com.dj.module.view set drawables with hard-coded integer IDs such as 2130837532 in TabItemContainer. These IDs are unreadable, and any change to the generated resource table can silently point them at the wrong image. They should reference named drawable resources instead.

Right now TabItemContainer calls setBackgroundResource with the literal 2130837532. That number only means something if it still matches the current build of the resource table. If drawables are added or removed, the ID can shift. The bar would then get some other image, or crash with a missing-resource error, and nothing at compile time would catch it. Several sibling views share this pattern, some in decimal and some in hex (0x7f02...). I'm replacing them all with symbolic names from com.dj.act.R. For this container that name is R.drawable.control_bar_bg.

I could define local constants holding the same numbers, but that keeps the fragility. Referencing R lets aapt keep the values in sync and lets the compiler reject a name that doesn't exist. The padding and layout params stay as they are. I still need to confirm that control_bar_bg exists in the drawable folder and is the image the old number resolved to. A quick check is that PlaylistEditView's controlBar still renders its usual background after the swap.